The share-board test in the services suite is out of step with the app. It finds the WeChat cell by the label "WeChat", but in the app that cell has no text: only "Copy link" is labelled. The test should still open the board, pick WeChat and check the system share sheet that follows. It should also confirm that tapping a share target logs the H5-detail bottom-menu event to analytics. The WeChat callback screen should be started the same way as in the pay-flow test.

Right now the test calls `ShareHelper.shareWithItems` and then `tap("WeChat")`, which looks the cell up by its visible text. That label is blank in the app, so the lookup has nothing to match. The web suite has the same problem: it finds "WeChat" and clicks the parent view. So the text is the wrong handle. The cell's place in the board is a better one.

I'll get the latest dialog from `ShadowDialog`, find the first `GridLayout` in its decor view, and check that the only text anywhere on the board is "[Copy link]". That check records the blank WeChat label on purpose. Then I click child 0, which is the WeChat cell. This depends on WeChat staying first in the grid. If the order changes, the text check should still pass, so the share-sheet assertions after the click are what would catch a wrong cell. Those assertions stay as they are: the next started activity is a chooser, and its `EXTRA_INTENT` is `ACTION_SEND`. The web suite should click the grid in the same way.

The click should also be tracked. I'll read `ShadowLog` for the `AnalyticsTracker` tag and require a message that contains "Quaviza_APP_H5Detail_BottonMenu". Matching on a substring keeps the test independent of the rest of the log format.

For `WXEntryActivity`, I'll build the activity through the shared `AppUi` helper by its name instead of referencing the class directly. The pay test does the same for `WXPayEntryActivity`, probably because these entry screens are resolved under the app's own package. I still need to check how that helper resolves the class.